During the tutorial and in scripted scenes, the game gets stuck. A system message opened by a script (opcode 34) can't be paged through or closed by tapping. Touches during the tutorial steps (scene mode 7) are dropped entirely. Pausing and resuming mid-tutorial also knocks the scene out of its tutorial mode. Tapping should page and close system messages in any mode, reach the tutorial, and survive a pause.

Right now `GameScene.onTouch` switches on `mode` and only handles 0, 2 and the other listed cases. Modes 4, 5 and 7 fall through and ignore the touch. Nothing in this handler looks at `Screen.messageActive`, so an open system message gets no page turns from here, and the script waiting on opcode 34 probably just sits. Separately, `resume` forces `mode=0` for everything except 4. A tutorial step running in mode 7 therefore comes back as an ordinary mode 0 scene.

I'll put the message check before the switch instead of inside individual cases, because the message can appear whatever the mode is. While it is active, only `ACTION_DOWN` calls `Screen.nextMessagePage`. Every event, move and up included, is then consumed, so the release of the closing tap doesn't leak into the world. Mode 7 gets its own case that forwards to `world.onTouchEvent`. `MapController` then decides per gesture, on the press, whether the dialog or the map owns it. `resume` will keep 7 alongside 4, and I'll update the pause comment to match.

In `ScriptRunner`, opcode 34 should advance once `messageActive` clears, without also waiting on `canAdvance`. Tests should pin down three things: a tap pages and then closes a message; taps in mode 7 reach the tutorial dialog; and pause then resume leaves mode 7 intact.